Many view lookups in the app still wrap `findViewById` in explicit casts, such as `(PlayerView)` and `(ImageView)` in `MyActivity`. The casts add noise and trigger redundant-cast warnings. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In `MyActivity`, `playerView` is assigned from `(PlayerView) findViewById(R.id.player_view)` and `fullscreenButton` from `(ImageView) findViewById(R.id.exo_playlist)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so both casts are redundant. I drop them and leave the assignments otherwise alone. No behaviour changes: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup runs across the adapters and activities, for holder fields and local variables alike. A few spots need care. Where the call is split across lines, as in `Expandable_List_Adapter`, only the cast goes. The `(Serializable)` casts on `items` passed to `putExtra` must stay, because they probably pick the right overload. There is nothing new to test beyond confirming the project compiles and the screens still inflate.